The test classes point readers to job codes like "A1-A6, M4-M8, D7 of JOBS.md" in their class Javadocs and in inline comments. A reader who does not have that document open learns nothing from those codes. Each class's Javadoc and comments should say in plain words what the tests cover, so the suite can be read on its own and stays clear if the job list is renumbered.

The ArmyLevelsTest class Javadoc lists its scope as "A1-A6, A8, M4-M8 and D7 of JOBS.md". Inside the level-up test, the comments are prefixed with "M4:", "M5 and D7:" and "M6:". The comments already say what is checked: the level is saved with its gold reward, the level-up dialog and its share, and level 2 going on to the concessions tutorial. So the codes add nothing except a lookup in a separate file. In the Javadoc I will describe the coverage instead of citing codes: the army (kept, and reloaded from the server), its attacks and their results, its intro, and the level-ups with their rewards, share, tutorials, bonus and progress. In the comments I drop the prefixes and keep the wording. I could keep the codes in parentheses next to the words, but that still ties the tests to a numbering that can drift, so I drop them.

The same cleanup applies to the sibling classes: CompanyJobsTest, HomeJobsTest, NotificationsSavesTest, ChecksTest, and BillingAdsTest with its "D1:" comment. Each gets a plain description of its scope. Other test files probably carry codes too and need a search. This is documentation only. No assertion, setup or timing changes, and the tests should pass exactly as before. No new test is needed, beyond confirming the suite still compiles and runs green.